The background updater is fragile in a few ways. If a user cancels during an update run, the cancel message for the remaining items is raised straight from the worker thread instead of going through the normal progress channel, and the cancel flag may not reliably be seen by the worker. A failed download or extraction can leave the downloaded kit's stream or the zip archive open. Also, extracting a kit whose entries sit in subdirectories that don't exist yet in the install directory fails. Updates should cancel cleanly, release their files on error, and install nested kit contents.

UpdateProcessor is a SwingWorker. In its loop over updateList, when the cancel flag is set it calls inform(status) directly from the background thread. Every other status change goes through publish, which hands it to the event thread. The cancel flag itself is a plain boolean. It is probably set from the event thread through the listener, so the worker may never see the change. I'll make the flag volatile and route the canceled status through publish like the others. I'm not changing inform itself. It probably still serves process() on the event thread, and that needs a look.

In update(idx), the kit is downloaded with Files.copy(kitURL.openStream(), ...) and the stream is never closed. I'll open it in try-with-resources. The ZipFile is closed only at the end of the happy path, so any IOException during extraction leaks the handle. On some platforms that also blocks the later Files.delete(zipPath) on a retry. I'd rather not reindent the whole extraction block, so I'll wrap it in try/finally right after the ZipFile is constructed. That keeps zipFile.close() guaranteed while leaving publish(CLEANING_ID) and the delete after the finally, so they still run only on success.

The extraction loop copies each entry to targetPath. When the archive has no explicit directory entries, or lists a file before its parent directory, Files.copy throws NoSuchFileException. Calling Files.createDirectories on targetPath.getParent() just before the copy fixes this. It is a no-op if the directory already exists. targetPath is resolved under installPath, so the parent is never null. Tests should cover three things. First, a kit zip with a nested file and no directory entries should install. Second, a failure mid-extraction should leave the zip closed and deletable. Third, setting cancel from another thread should cause the remaining items to report CANCELED_ID through process rather than off-thread.